The shared header fields on outgoing packets have misleading names. `deviceId` actually holds the UID, `appVersion` holds the MAC address, and `platform` holds the project ID. Anyone writing or reviewing packet encoders is misled about what goes on the wire. The fields should be named for what they carry, with no change in behaviour.

In OutgoingPacket, both constructors fill three protected fields from DeviceInfo: `deviceId` from getUid(), `appVersion` from getMac(), and `platform` from getProjectId(). The names disagree with the sources, which makes the subclass encoders hard to read. For example, `buffer.put(appVersion.getBytes())` reads like a version string is being written when it is really the MAC. I am renaming the fields to `uid`, `mac` and `projectId` so they match their DeviceInfo getters. The alternative is to leave the fields alone and add comments, but every encoder references the fields directly, so the misleading names would remain at each use.

Because the fields are protected, every subclass that reads them must be updated too. That includes LogicConfigPacket, RecordSearchPacket, HostConfigPacket, LogicConfigListPacket, DiskConfigPacket and ErrorCodePacket, and probably other subclasses I still need to find by searching the project. The byte layout must stay exactly the same: same order, the same 4-byte pad, and projectId still written as an int. A test should encode a packet before and after the rename and check that the bytes are identical.